The Gson model classes in the core model package import `Expose` and `SerializedName` under the opaque aliases `a_2` and `c_2`. Every field therefore carries annotations like `@field:c_2("CNAME")` and `@field:a_2`, which say nothing about their purpose. Anyone reading or editing these request and response bodies has to look up the imports to learn which annotation sets the JSON key. The annotations should read as plain `SerializedName` and `Expose` everywhere. Field names, JSON keys and serialization behaviour must not change at all.

Today `KmpCreateRequestBody` imports Gson's `Expose` as `a_2` and `SerializedName` as `c_2`. Each of its fields is annotated with `@field:c_2(...)` for the JSON key and `@field:a_2` for exposure. The sibling response models follow the same pattern: `ResourceDetail`, `OfflineResourceResponse` with its nested `OfflineAccountResponse`, `AccountPassword`, `GeneratedPassword`, `PersonalPassphraseInfo` and `AddAuditDetails`. Some of these use `@field:` targets and some use bare annotations on constructor parameters. The aliases make no difference to Gson, because it only sees the resolved annotation types. The only cost is readability: a reader has to decode `c_2` before they know which string is the wire name.

The fix is to drop the `as` aliases and refer to the annotations by their real names. I considered a project-wide typealias or a wrapper annotation, but neither helps: Gson reflects on its own annotation classes, and a wrapper would not be recognised. Plain imports are the only change that improves clarity without touching behaviour.

I must keep everything else exactly as it is. Each key string stays the same, including the ones with spaces such as "ACCOUNT LIST" and "RESOURCE ID", and mixed-case ones like "StoreType". Each use-site target stays as it is: where a class uses `@field:` it keeps it, and where it annotates the parameter directly it stays that way. Changing a target could move an annotation from the backing field to the parameter, and Gson would no longer see it. The `@Keep` annotations, the field types (the String `keySize` versus the Long `validity`) and the `var`/`val` choices, such as `accounts` in `ResourceDetail` and `viewTag` in `GeneratedPassword`, are all left alone. Other model files probably use the same aliases, and I should grep for `as a_2` and `as c_2` so that none are left behind.

A round-trip serialization test should pin this down. It would serialize a `KmpCreateRequestBody` with Gson, ideally with `excludeFieldsWithoutExposeAnnotation`, and assert that the JSON keys are exactly CNAME, ALT_NAMES, LEN, VALIDITY and the rest. It would also parse a sample `ResourceDetail` payload and check that the space-containing keys still map to the right fields.